The photo test on the punch page reaches into a private static field of the support library's file provider by reflection and clears its cache before clicking the photo button. The test should drive the photo flow through the page only, without depending on library internals.

Right now `photo(PunchActivity)` looks up `FileProvider.sCache` with reflection, makes it accessible and clears the map. The comment says the provider keeps the roots it read first, which were an earlier test's folders. Everything after that stays the same: the click on `iv_punchclork_img`, the check that the next started activity is `ACTION_REQUEST_PERMISSIONS`, and the answer for camera and storage permissions. The hack ties the test to a private field name in a library. If that field is renamed or its type changes, the test breaks in ways that have nothing to do with punching. I need to check that the stale-root problem no longer comes up, probably because the test base or the provider setup now handles it. That is better than keeping a workaround that hides the real cause.

I drop the reflection block and its comment and leave the rest of the test alone. The `Map` import may then be unused, so I will look at the imports. The test should still show that the permission request goes out and that its answer reaches the page, even when it runs after other tests that used different folders.